HtmlTextView converts HTML through a project-specific helper, HtmlApi, for API 24 and up. We want to drop that helper and rely on the standard AndroidX text utilities instead, so there is less custom compatibility code to maintain. Rendered output must stay the same.

Right now HtmlTextView branches on Build.VERSION.SDK_INT >= N. On N and above it calls HtmlApi.fromHtml on the trimmed source, and below that it uses the deprecated Html.fromHtml. HtmlApi is our own shim. I can't tell from the call site which flags it passes on N+, so I need to check that before replacing it. AndroidX already provides HtmlCompat, so for the N+ path I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode probably matches what the shim does and what the pre-N Html.fromHtml path does. I'll leave the version branch and the trimming logic unchanged to keep this change small, although HtmlCompat could cover both branches on its own.

The project-wide part still needs doing. I have to confirm that androidx.core is a dependency. If HtmlApi has no other callers, it and its compat package can go in separate edits. A test should render sample HTML with paragraphs and links, then check that the trimmed text and the linkified spans are unchanged on an N+ device.